MainUI keeps its GameSettings instance in a field called `publisher`, which hides what it holds: ball count, sound, ball style, background and saved settings. Anyone reading `ui.publisher.bollCount` has to guess. The field should be renamed to something that says it holds the game settings, with no change in behaviour, so the code reads honestly.

The field `publisher` in MainUI is a GameSettings, and its comment describes sound playback and the like. It is read from many places. PanelThread reads `view.ui.publisher.bollCount` in two spots to build the digit tiles through ImageSlicer.arrangeTiles before scaling them. PanelView.applyOptions reads qiuIndex and beiJingIndex. The menu, reset and save listeners and UpdateHandler read it too, and the tests poke it directly. The name suggests an ad or publishing object, which invites misuse. I'm renaming the field to `gameSettings`, matching its type. I'm not adding accessors, because that would be a wider change with no benefit for a plain rename.

Because the field is package-private and referenced by name, every use has to move at the same time or the build breaks. That covers MainUI itself, PanelThread (both tile sites), PanelView, MainMenuListener, ResetGameListener, SaveDialogListener and UpdateHandler, plus MenuTest, PanelViewTest and ServicesTest. The compiler is the real check here. The existing tests should pass unchanged apart from the field name, which shows that the ball count, sound pool and soundOpened flag behave exactly as before.